The card form's event classes have parameter names that say little about what they carry: `dimmed`, `selectedIndex`, `patId`, `validation`. Callers read awkwardly. `selectedIndex` is actually handed a payment option, not an index, and `patId` is a card brand. The event parameters should be renamed to describe their contents, and every call site should be updated to match so the form keeps behaving exactly as it does now.

In this view model, the fade handling builds `CardFormEvent.PaymentOptionFaded` with `dimmed = true`. It sets `selectedIndex` to whatever `sortedOptions(shop).find { … }` returns, which is a payment option or null, not an index. `identifySupportedCardBrand` posts `CardBrandIdentified(patId = CardUtils.getCardProduct(cardNumber))`, so that argument is a card brand. The names mislead. I want `itShouldFade`, `paymentOption` and `cardBrand`. The empty-card-number branch still uses the defaults, and the non-empty branch still passes only the fade flag.

This is a rename, so the branching and the values passed must not change. Because the arguments are named, every named-argument call site has to move with the event definitions, or it won't compile. That includes `CardFormValidationViewModel`, where `EmptyFieldDetected(validation = …)` becomes `field = …`. I still need to look at the observers that read these properties (fragments, tests) and update their property accesses. Tests should check that a matched brand gives a faded event carrying the matching option, that an unmatched brand gives a null option, and that an empty card number gives the default event.